The event float window's "Data" button opens a screen that shows nothing, because nothing in the app keeps a list of the events it logs. The window's own label is also only tested by setting its text directly, not by anything the app actually logs. What's wanted is this: each analytics event the app logs appears in the float window, and tapping "Data" lists every logged event under the version it was sent with. Events sent without a version go under "No version". Without this, the debug overlay can't show which events fired or for which version.

Today `EventFloatWindowTest.showsLatestEventAndTapOpensBrowser` pushes text into the window with `EventFloatWindow.getInstance().setEventText(...)` and checks three things. The button reads "Data", the label reads the last value, and a tap starts `EventBrowseActivity` with `FLAG_ACTIVITY_NEW_TASK`. `EventBrowseActivity` has no `onCreate` of its own, and its Javadoc says it is a plain screen because nothing keeps a list of events. So the test never proves that real logging reaches the window, and there is nothing to browse.

I want the test to start where the app starts. It will log through `AnalyticsHelper.logEventWithParam("effect_click", "2.5.0")` and `AnalyticsHelper.logEvent("save_click")`. It then idles the main looper, since the window update is probably posted, and checks that the label shows the latest event, "save_click". That covers the wiring from the helper through to the overlay, not just the setter.

On the browse side, the activity builds its views in code from the tracker's version records, which I plan to read through `AnalyticsTracker.getVersionRecords()`. Each record gets a header row, either its version or "No version" when the version is empty, with one row per event beneath it. The rows sit in a vertical `LinearLayout` inside a `ScrollView`, and that is the content view. Building views in code keeps the debug screen free of layout resources. It also gives the test a fixed path: content, then child 0 for the scroll view, then child 0 for the list. The test builds the activity from the intent the tap started, then collects the text of every row in the list. It expects exactly "2.5.0", "effect_click", "No version", "save_click". That pins three things: versions are ordered by when they were first logged, an event with no version goes under "No version", and headers come before their events.

Two details need care. An empty version string has to count as "No version", not produce a blank header, so the check uses `TextUtils.isEmpty`. Also, the records probably live in a static store shared across tests. I still need to check whether the setup or teardown clears them; otherwise events from another test would leak into this list and break the exact match. I'll also rename the test and update the class Javadoc to cover J48 along with J47.